Several classes hold their workout data-access objects and helpers in fields whose names do not match what they hold. In the home-top fragment, a WorkoutDao is called `presenter`, and the constant that means "no banner resource" is called `NO_LEVEL`. Similar misnamed fields exist in the class info screen, the download service and the edit profile screen. These names mislead anyone reading or changing the code. The wanted outcome is that every name states what the field or constant actually is, and that behaviour stays exactly the same.

In the home-top fragment, `onViewCreated` assigns `new WorkoutDataManager(context).workoutDao` to a field named `presenter`. The assignment happens before the argument check, so the field is set even when there are no arguments. Later, when the fragment is attached, the same field calls `getWorkoutClassDaysFor(classID)`. It is a DAO, not a presenter. The constant `NO_LEVEL` is compared against the result of `IntentUtils.getBannerResId`, where 0 means there is no banner, so the name has nothing to do with levels. I am renaming these to `workoutDao` and `NO_BANNER`, and I will update the comments that mention the old names so they stay accurate.

This is a rename and nothing more. I want the null check on `ivBanner`, the `isAdded()` guard and the subscription to `HomeTopConsumer` to stay exactly as they are. The fields are public, so other code may read them. `HomeTopConsumer` probably touches the fragment, and I still need to check whether it or anything else refers to `presenter` or `NO_LEVEL`.

The same problem exists elsewhere. In `DownloadService`, `downloader` becomes `workoutDao` and `downloadManager` becomes `workoutDataManager`. `DownloadResultListener` reads `service.downloader`, so it has to follow the new name. I am also renaming `downloadId` to `lastProgressTime`, but I need to check how that field is actually used before settling on the name. `ClassInfoActivity` and `EditProfileActivity` get the same kind of renames. No new tests are needed. The existing build and tests must still compile and pass unchanged, which confirms that every reference was updated.